The water former's tick procedure takes a bucket from slot 1 and puts the result into slot 2. It then tries to add 1000 units of water to the block's tank. When the tank is full, or can only take part of the 1000 units, the items still move and the water that doesn't fit is lost. The conversion should only happen when the tank can take the whole 1000 units, so a full tank stops the machine instead of wasting water.

Today the trigger condition checks two things. It checks that slot 1, read through a copy, holds the expected bucket item (Items.f_42447_). It checks through canAddToSlot that slot 2 can accept Items.f_42446_. Nothing checks the tank. Later in the block, the fluid handler capability is asked to fill 1000 units of Fluids.f_76193_ with FluidAction.EXECUTE. The return value of that fill is ignored. By then the item moves have already happened, so any shortfall is silently dropped. That is the bug: the item side of the trade goes through, but the fluid side may only partly happen.

The fix is to test the fill before committing to anything. I'll add a small static helper beside the existing energy-simulate helper, using the same pattern: take the block entity at the position, get FLUID_HANDLER_CAPABILITY with a null side, call fill with FluidAction.SIMULATE, and return the accepted amount through an AtomicInteger. If there is no block entity or no capability, the helper returns 0. That fails the check, which is the right result. The new condition is "simulated fill == 1000" and goes into the existing && chain. Requiring the exact amount, not just "greater than zero", is what stops partial fills. I'd rather do this than reorder the procedure to fill first and then roll back the items, because the code already gates everything on one up-front condition. The comment on the EXECUTE fill should be updated, because it currently describes the loss.

One edge case: the simulate and execute calls both use the null side, so they query the same handler. That should make the simulated result match the real fill within one tick. A test should cover three cases. With a tank that has exactly 1000 free, the bucket converts and the tank gains 1000. With 999 or less free, nothing moves and the tank doesn't change. With the capability missing, nothing moves.